Once an InputDialog refuses an input by keeping itself open, a later valid input still leaves it open. The listener sets the shared keep-open flag for the bad entry, and nothing clears it before the next confirm. A corrected entry should close the dialog as expected.

When confirmButton is clicked with a listener set, onClick calls listener.onConfirm with the trimmed text, then returns early if the static keepOpen is true. Listeners refuse empty input by setting keepOpen = true, but they never set it back to false. The comment says only cancel or a dismissing touch resets it. So after "   " is refused, confirming "  Tom " reaches onConfirm, the flag is still true from before, and the dialog stays open. Because the flag is static, a stale true can also leak into any other InputDialog.

I could ask every listener to clear the flag on success. That is easy to forget, so the dialog itself should set keepOpen = false just before each onConfirm. A listener then only has to say "keep open" for the current input. I'm keeping the cancel and touch resets and updating the field comment to match. A Robolectric test should confirm blank text, check the dialog is still showing, then confirm a valid name and check that it closes with inputs "[, Tom]" received. A second case checks that cancel closes the dialog without calling onConfirm.